Updating a VIP record in the local database does not work properly. The update statement names columns that probably don't match the table, and the use count gets the integral value. Member balance, points, use count and validity dates should save correctly.

The update method in MyVipDBHelper builds an UPDATE on getTbName() that sets balance, integral, userCount, startDate and endDate for a given uvid. The last three names are the keys of the incoming map, not the table's column names. The table columns are probably usenum, starttime and endtime, though I still need to check that against the table definition in the create statement. If the names are wrong, execSQL throws, and the catch prints the error and swallows it, so nothing is saved and the caller never finds out. A second bug sits in the bind arguments: integral is passed twice, so the use count would get the points value even if the SQL ran.

I'm keeping the map keys as they are, because callers fill them, and changing only the column names in the SQL and the value bound to usenum, which now comes from data.get("userCount"). The isNullJudge guard on uvid stays as it is. A test should insert a row, update it through this method, then read usenum, starttime and endtime back and confirm they match the map values, with usenum different from integral.